The request callbacks across the app, including the novel detail chapter-list handler, extend an HTTP response base class whose type and method names are single letters: the handler type, the result and request-data types, and overloaded methods all called a or b. You can't tell from reading a callback which hook is parsing, which is success, which is failure, or which reports the cache flag. The callbacks should read clearly under descriptive names, with behaviour unchanged.

Today NovelDetailRequest extends com.d.a.a.a.l. It overrides a(String, f) to parse the body, where getString("data") throws if the field is missing, so nothing is cached or parsed. It also overrides five callbacks that differ only by parameter list: a(d_2), a(Object, d_2), a(f, d_2), b(f, d_2) and a(boolean, d_2). Only the last one does anything: it increments activity.retryCount on every completion, cached or not. The overloading is what makes the code hard to follow. Telling a(f, d_2) apart from b(f, d_2) means checking the base class. I could add a comment to each method, but the names themselves would still be meaningless.

The base class and the shared types are being renamed together, so this class follows that: it extends com.d.http.client.JsonResponseHandler and uses com.d.a.a.core.Result and com.d.a.a.core.RequestData. The methods map to parseBody, onStart, onResult, onSuccess, onFailure and onCacheFlag, matching one-to-one by signature and keeping every body as it is. Each @Override has to line up with the new base exactly. A missed rename would fail to compile, which is useful. A swapped mapping, such as a(f) versus b(f), would compile but move logic into the wrong hook, so I'll keep the pairing consistent with the sibling callbacks. Each call site also needs a look, especially any code calling f's accessors, which become getStatus, getMessage, getRequest and friends. A test should pin down that a completion, cached or not, bumps retryCount by exactly one, and that a response without "data" throws from parseBody.